ImageUtil's compression routines write the compressed bytes to the destination file, but if the write or flush throws, the output stream is never closed. The file handle leaks until garbage collection. The stream should always be closed, whether or not writing succeeds, in both routines.

In both compression methods of ImageUtil, a FileOutputStream is opened on desFile. The code writes baos.toByteArray(), flushes, and then closes the stream, all in straight-line code. The surrounding catch only logs the IOException through Log.e with the "compress error" tag. If write or flush fails, execution jumps straight to that catch and close is never reached, so the descriptor stays open until the stream is finalized. On Android, repeated failures, such as a full disk, could build up open handles.

I plan to wrap the write and flush in a try block and call close in a finally block. The existing catch and its logging stay exactly as they are. Try-with-resources would be neater, but it needs a minimum API level I haven't confirmed for this project, so finally is the safer choice. An IOException thrown by close itself still reaches the outer catch and gets logged. The same pattern appears in both methods, so I apply the fix to each. A useful test would stub a stream that throws on write and assert that close is still called.